The brush picker's adapter is still written against an image-loader type called `d_2`, with a method `a` and a position lookup `e()`, whose meaning is unclear. The activities around it are moving to Universal Image Loader's `ImageLoader`. Once they do, the activity that builds this adapter cannot hand it the loader it expects. I want the brush adapter on the same `ImageLoader` the rest of the app uses, with readable calls, so brush tiles keep loading and tile taps keep reporting the right position.

Today `BrushAdapter` takes a `d_2` in its constructor and keeps it in a field. In the bind step it clears the tile's image with `setImageResource(0)` and `setImageBitmap(null)`, then calls `imageLoader.a(path, holder.image)` inside a try/catch. The holder's `onClick` forwards `e()` as the position, but only when a listener is set. The names `d_2`, `a` and `e()` say nothing about what they do. The other screens are switching their fields and imports to `com.nostra13.universalimageloader.core.ImageLoader` with `displayImage` and its listener callbacks, so this adapter's constructor type no longer matches what its caller will hold.

The simplest fix is to change the import, the field type and the constructor parameter to `ImageLoader`, and to replace `a(path, view)` with `displayImage(path, view)`. I could wrap the new loader behind the old type or give the adapter its own interface, but that would keep this file out of step with the activities, which call the library directly. For the click I use `getAdapterPosition()`, the readable RecyclerView position call. I leave the clear-before-load and the try/catch as they are, so a failed load still leaves a blank tile rather than the previous brush. I also keep the null-listener guard.

`MagicActivity` probably constructs this adapter and needs a look, to make sure it now passes an `ImageLoader`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout change, and the click listener's handling of that still needs checking. A test should pin down three things: binding index i passes `brushes.get(i)` and that holder's `ImageView` to `displayImage`; a tap reports the holder's adapter position to the listener; and a tap with no listener does nothing.